The UI needs a few more shared assets for upcoming screens. These are a "full version" badge in English and French, a text field style for text input, and a right-side variant of the small title font. That font variant has to scale with screen resolution like the other fonts do. Without this, those screens cannot show the badge, take text input, or render the font at the right size on every device.

Today the asset loader pulls icons from the skin through getResource, such as successIcon, trophyIcon and ghostModeLevelIcon. It scales font, titleFont and smallTitleFont by GravityBounds.getRatioSizeX() and getRatioSizeY(). At the end it builds combo box styles from cmbStyle. I'll load the two new badge regions next to the other icons, as static fields like fullVersionEn and fullVersionFr, so screens can choose by locale. I'll fetch the default TextFieldStyle once at the end of the skin setup and keep it in a field. That saves each screen from querying the skin. The skin file probably needs the "fullVersionEn", "fullVersionFr" and "smallTitleR" entries, plus a default TextFieldStyle. The fields and imports in Assets need declaring too, and I should check that.

For the smallTitleR font, I only need to scale it here. Widgets probably look it up by name in the skin, so it may not need a field. If the skin shares BitmapFont instances, scaling a local reference is enough. If the resources are missing, getResource probably fails at load time, so the skin and atlas must be updated with this code. A test should load the assets on non-default screen ratios. It should check that the new regions and style are non-null and that smallTitleR's scale matches the other fonts.